The custom reminder dialog, where the user types a count and picks a unit from seconds to years, reports its result differently from the preset reminder dialog. It hands back only the count and the unit, so every caller needs separate handling for custom reminders and preset ones. I want the custom dialog to report through the same listener the preset dialog uses, marked as "no preset". That way one handler can take reminders from either dialog. The Weeks button should also call its own handler directly rather than go through a shared click router.

SetRemindDialog keeps `remindCallback` as a Kotlin `Function2<? super Integer, ? super TypeRemind, Unit>`. When Save is tapped, the handler reads `edtNumber` and returns early if the text is empty. If a callback is set, it calls `invoke` with a boxed `Integer` and `this$0.type`, then dismisses the dialog with `dismissAllowingStateLoss`. RemindDialog gets a Java interface, `OnSelectRemindCallback`, whose `onTimeRemindListener(int, TypeRemind, RemindType)` also carries which preset the reminder came from. The two dialogs therefore deliver reminders in different shapes, and code that opens both has to adapt between them.

I want SetRemindDialog to deliver through `RemindDialog.OnSelectRemindCallback`. A custom count/unit pair has no preset, so I pass `RemindType.NONE`, which is what that enum and the interface doc mean by "custom". I could keep the `Function2` and have each caller wrap it, or switch to a `Function3`. Either way the mismatch stays in every caller, and the function type keeps tying this Java class to Kotlin's function interfaces. A single named interface shared by both dialogs is simpler to implement from Java and to read. Because the interface takes a primitive `int`, I can also drop the `Integer.valueOf` boxing and pass `Integer.parseInt(...)` straight in.

The field, the local variable in the Save handler and the parameter of `onSelectTimeRemindListener` all change to the interface type. The `checkNotNullParameter` guard, the uninitialized-property throw and the early return on empty text stay as they are. I also import `RemindType`. The parsing still uses `Integer.parseInt`, which, as the existing comment says, throws `NumberFormatException` for non-integer text or values past int range such as "3000000000". That behaviour needs its own look and is not part of this change.

Separately, the Weeks button is wired to `app.listeners2.MainClickRouter`. That is a generic router shared with other dialogs, and it is unclear from the call site where a tap ends up. Several dialogs (RequestNotifyPermissionDialog, DialogFontSize, SubmitRatingDialog, RepeatDialog) are being moved off these routers onto lambdas that call a static handler. For consistency I wire `txtWeek` to a lambda calling `dispatchWeeksClick(this, v)`. That is the static helper that forwards to `selectWeeks$lambda$4`, which sets the unit to weeks and repaints the unit buttons. After that, the `MainClickRouter` import can go. The other unit buttons keep their existing listener classes.

Every caller of `onSelectTimeRemindListener` has to change to pass an `OnSelectRemindCallback`. Kotlin callers can probably keep a lambda through SAM conversion, but the lambda now takes three arguments. Callers that store the result also have to record `RemindType.NONE` for custom entries, so they don't mistake a custom reminder for a preset. I also need to check whether the router classes still have users once all the dialogs stop depending on them.

A test should set the count to, say, 5, tap Weeks, then Save. It should confirm the callback receives exactly 5, `TypeRemind.WEEKS` and `RemindType.NONE`, and that the dialog is dismissed. A second test should tap Save with the field empty and check that nothing is called and the dialog stays open. A third should tap Weeks and confirm that only the Weeks button looks selected afterwards.